TextAdapter and its sibling binders no longer compile against the current ItemViewBinder. That base class now declares its own abstract creation and binding hooks, such as bindViewHolder, and the old `@Override`-marked callbacks no longer match any of them. The adapter should compile again and keep inflating and binding text rows exactly as before.

Today TextAdapter marks onCreateViewHolder and onBindViewHolder with @Override. ItemViewBinder now declares an abstract bindViewHolder(VH, T). The other binders also need createViewHolder(LayoutInflater, ViewGroup), so that is probably abstract as well. The old names probably no longer exist in the base class, so the annotations break the build and the real abstract methods are left unimplemented. I could rename the existing methods. Instead I add createViewHolder and bindViewHolder as thin overrides that delegate to the existing methods, and I drop @Override from those. That keeps the inflation of R.layout.bbttww and the setText call untouched. Any callers that still use onCreateViewHolder or onBindViewHolder directly keep working.

TextAdapter has no payload-aware bind, so unlike NewUserAdapter or SayhiInfoAdapter it needs no bindWithPayloads. ViewMoreAdapter, NewUserAdapter, TypeHeaderAdapter and SayhiInfoAdapter get the same treatment. A test should check that createViewHolder returns a holder whose text view exists. It should also check that bindViewHolder sets the given string.